The busy-indicator animation in the base activities, and the loading animation in the paginated list, still load aa_radar through the old com.belbelia.AnimResources class. Animation resource references should come from the com.app.drawable.Anim class, so that every screen resolves the radar animation from the same source.

In BaseFragmentActivity, when busyCount is above zero and the view from getBusyAnimationViewId() exists, the code loads AnimResources.aa_radar with AnimationUtils.loadAnimation and starts it on that view. Otherwise it clears the animation. BaseActivity does the same, and ListViewWithPagination loads the same id in initialize(). The problem is only the reference. The radar animation id should be taken from com.app.drawable.Anim, not from com.belbelia.AnimResources. Everything else in the busy logic stays as it is.

This is a simple swap. I change the import and the one call site in each of the three files, so they all take aa_radar from one place. Any other users of AnimResources elsewhere in the project still need a look, and so does whether that class can then go away. The other com.belbelia resource imports, AttrResources, IdRes and LayoutRes, stay as they are. A check should confirm that the project compiles and that the radar animation still starts when busy and clears when idle.